The blob download writer's constructor and factory methods are typed with the unclear `qb.d_2` continuation type. New code in the bridge, such as the `FileDownloading` path that saves a data: URL, hands the writer a `kotlin.coroutines.Continuation`. The writer should accept and return that standard continuation type, so that callers can build it and pass it to `withContext` without extra casts.

Today `BlobDownloadWriter` takes a `qb.d_2<? super BlobDownloadWriter>` completion and casts it to `qb.d_2` for the `sb.i_2` super call. Its factory `a` takes and returns `qb.d_2` too, and `J` casts its second argument to `qb.d_2` before calling `j(mb.v_2.a)`. The data: URL download path builds the writer with a null completion and passes it to `BuildersKt.withContext` with a `kotlin.coroutines.Continuation`. The new `ShareFileTask` also extends `sb.i_2` and declares `a` as returning `Continuation<Object>`. So the writer is the odd one out.

I'm switching the constructor parameter, the super-call cast, `a`'s signature, and the cast in `J` to `kotlin.coroutines.Continuation`. `a` will return `Continuation<Object>` through a raw cast, the same way `ShareFileTask` does. Aliasing or wrapping `qb.d_2` would add indirection for no benefit. The fields and `j` stay as they are. I still need to check that `sb.i_2`'s constructor and the abstract `a` accept `Continuation`, and that no other caller depends on the old signature. A test should check that `a` returns a fresh writer carrying the same `fileName` and `data`, and that `J` runs the body to completion.